The notification screen hardcodes its backend messages endpoint inline. Other screens hardcode theirs too, and they disagree on host and scheme (http vs https, different hostnames). The app should take every endpoint address from one shared place, so that switching backends is a single edit and the screens stop drifting apart.

Right now NotificationActivity logs a literal messages URL written inside the method, then builds a GET StringRequest against it. The same pattern runs through the app. FitAdapter, AuthorizeActivity, BMIActivity, FAQAddActivity, EducationListActivity and TransactionsActivity each carry their own literals. Payment requests even appear twice with different hosts. That inconsistency is the real problem: nothing guarantees the screens talk to the same server.

I'll point NotificationActivity at a shared field on the webservice Const class, Const.URL_Notification, and import it. The other screens do the same with their own Const fields. I'm not adding a per-activity constant or building URLs from a base string here, because one central table is simpler to audit. Const still needs a look to confirm URL_Notification exists and holds the intended messages path. A check should pin down that the request URL the screen logs matches that constant, and that the list and empty-view visibility handling stays unchanged.